The editorial review screen (EvdaVanActivity) no longer matches the view model, cache and helper APIs it depends on. The view model's interaction callbacks and constructor, the shared video frame cache, the dialog builder, the status-bar helper and the full-screen player launcher all appear to have moved on. The activity needs to line up with them again so the screen builds and behaves as before: confirmation dialogs, the book-table flow, analytics, status-bar handling and video playback. The popup message should stay on screen until the user taps its action or swipes it away.

The activity builds its view model with named arguments, `presenter = it` and `interaction = this`, and reads `model.presenter.resId` for the book-table analytics event. The view model's constructor parameters are now `evdaVanRepository` and `vmInteraction`, so those named arguments no longer resolve. I'll pass the presenter and the activity by position. For the entity id I'll use `model.repository.resId`, which is probably the property the renamed parameter now backs. That is worth checking before I rely on it.

The interaction interface now declares `showDialog(type, data)` and `onBookTableTapped(res)`. The activity still overrides `showConfirmationDialog` and `openRestaurantPage`, so those overrides no longer match anything. I'll rename both and keep their bodies: the floating-book-button analytics event in one, and the dialog that acts only on REJECT and ACCEPT in the other. `setRestaurant` now takes a non-null `RestaurantCompact`. The activity's override of it is not part of this work, but it still needs a look to confirm its signature matches.

Inside the dialog I'll set `titleText`, `messageText`, `positiveText`, `negativeText` and `listener` on the builder, and implement `ZCustomDialog.ButtonListener` with `onNegativeClicked` and `onPositiveClicked`. This assumes the builder now uses those names, which I still need to confirm against ZCustomDialog. The branching stays as it is. REJECT calls the view model action, now `submitMerchantResponse`. ACCEPT goes through `interaction.hideDialog()`, which finishes the screen. Any other button type just dismisses the dialog. A test should pin down that branching, because the rename makes it easy to wire REJECT to the wrong method.

In onDestroy the activity calls `VideoFrameCache.getInstance().bitmapMap.value.clear()`. On the cache, `bitmapMap` is still a private property delegated `by lazy`, so the activity cannot reach it and there is no `.value` on it. I'll make the cache expose the `Lazy` itself, so `evict` goes through `.value` and the activity reads it through `VideoFrameCache.instance`. Exposing a plain map would work too. It would lose the made-on-first-use behaviour the cache's `by lazy` delegate gives, though, and touching `.value` in onDestroy only creates an empty map if the cache was never used, which is cheap. The status-bar call becomes `ViewUtils.makeStatusBarTranslucent(window)`. The video intent comes from `FullScreenVideoPlayer0Activity.launcher`. Both depend on the current names in those classes, which I should check. Request code 101 and the null-resId-as-0 rule stay as they are.

For `showPopup` I'll drop the long `ViewUtils.showSnackbar` call. Its string of boolean flags is hard to read, and it is unclear which one made the message persistent. In its place I'll use a Material `Snackbar` with `LENGTH_INDEFINITE`, anchored on `binding.toolbar`, with an empty action lambda. Tapping a Material snackbar's action dismisses it anyway, so the empty lambda gives the "stays until tapped" behaviour. Swipe-to-dismiss probably works only when the snackbar ends up inside a CoordinatorLayout. I should confirm the layout gives it one, or else soften the comment I put there.

The test for the popup is whether the snackbar stays up until its action is tapped. Beyond that and the dialog branching, I'd cover three more things: the book-table confirmation event should carry the repository's resId as the entity id; onDestroy should empty the shared frame cache; and returning from the full-screen player should still restore playback under request code 101.